The text utility class carries several helpers that duplicate something else in the codebase. fillPlaceholder only wraps fillTemplate with a one-element array. equalBytes is identical to startsWithBytes. equalsNullSafe repeats a general value check that has nothing to do with text. parseHexColor, with its private parseUnsigned32, is a colour and number parser living in a string class. Having two names for the same operation invites drift and confusion. I want these redundant helpers gone from the class, with every caller moved to the remaining equivalent, and configuration values such as colours and sizes must still read correctly.

Today fillPlaceholder just calls fillTemplate with new String[] { value }. equalBytes and startsWithBytes both return regionMatches(a, 0, b, 0, length). equalsNullSafe treats two nulls as equal and otherwise defers to a.equals(b). parseHexColor handles several formats. "#" digits are read as unsigned 32-bit hex and made opaque when there are at most six digits. "0x"/"0X" values are read as hex, a leading "-" goes to Integer.parseInt, and anything else is read as unsigned decimal up to 0xFFFFFFFF. All of these can go, because each one has an existing equivalent.

Most callers just switch names. BuyProductHandler, RecordScreen and AccountManager call fillTemplate with a single-element array. FileJob's compare loop uses startsWithBytes, which behaves identically. OfflineMap's isRelatedTo uses ValueChecks.equalsNullSafe, and I should confirm that it has the same null semantics. I am removing the helpers rather than keeping them as deprecated aliases because the point is to have one name per operation. Callers in other files still need a project-wide search so nothing is left calling a removed method.

ConfigTable.getRequiredInt is the delicate caller. The ColorUtils.parseHexColor that remains reads only "#" hex values and gives 0 for any other text. Routing everything through it would break decimal settings such as MapWidth and TiledColumns. So I branch: values starting with "#" go to ColorUtils, and everything else goes to the class's own parseNumber. This keeps the discrepancy noted in the old comment, where getRequiredInt and getRequiredHexInt can accept different formats, because "#" values still go through a parser other than parseNumber. I still need to check what parseNumber does with "0x" prefixes, negative numbers and decimals above Integer.MAX_VALUE, since the old parser accepted all three. I also need to check whether ColorUtils forces full opacity on six-digit "#RRGGBB" values the way the old code did.

Tests should cover getRequiredInt for "#RRGGBB", "#AARRGGBB", a plain decimal size, a negative value and a "0x" value. That records any format whose result changes. The byte comparison should still report equal and unequal buffers correctly. The filled messages should still substitute the device name, the user or the product id. For isRelatedTo, two null nicknames should still compare as equal, and a null against a value should not.